PopupFooterContent renders the popup footer by calling IntroContent through the IntroContents class. That content composable is now consolidated into the shared app.support.AppHelpers, alongside other relocated screen content. The footer should keep rendering the same intro content, with the same arguments, from its new home.

Today the invoke method of PopupFooterContent reads its captured fields and forwards title, message, buttonText, subtitle, color, maxLines, minLines, priority, onClick, the composer and updateChangedFlags to IntroContents.IntroContent. Related call sites are being repointed to AppHelpers classes. For example, ComposeActionDispatcher moves from SupportHelpers to app.support.AppHelpers. The IntroContent entry point probably lives in that same app.support.AppHelpers now, so this call and its import need to follow it. I still need to confirm that the method exists there with an identical parameter list.

I only swap the import and the qualifying class name. The argument list stays exactly as it is. As the existing comment warns, the four leading Strings and the adjacent ints maxLines, minLines and priority would still compile if two of them were swapped. So the order must match the callee's declaration, and I'll check it by hand. Other references to IntroContents elsewhere may also need updating. A test should render the footer and check that each text and each line limit shows up in its intended slot, and that onClick fires.